The draggable grid test activity still uses bare numeric literals in three places where the platform offers named values. These are a text color in the list adapter, a window flag set on Lollipop and newer before the status bar color, and the up-arrow menu item id. Readers have to decode each number or lean on a comment. The code should read clearly, and nothing a user sees should change.

Right now the adapter's non-highlighted branch sets the text color with -16777216, which is opaque black, 0xFF000000. On SDK 21 and above, onCreate adds the window flag 0x80000000 before calling setStatusBarColor. onOptionsItemSelected compares the item id against 0x102002c, and a comment there already explains that this is android.R.id.home. I want named constants in place of all three: Color.BLACK, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and android.R.id.home. Each has the same value as the literal it replaces, so behaviour is identical. Color is probably already imported because Color.parseColor is in use. WindowManager needs a new import next to Window.

I leave the other literals alone. These include the 2131099766 color resource, the 0xfffafafa background and the 2131558591 layout id. Their named equivalents are project resources whose names I would have to confirm before touching them, so I keep this change narrow. There is nothing new to test. A quick manual check is enough: the status bar colour still applies, unselected items still show black text, and the toolbar up arrow still goes back.